When ImageLoader shows an image from a path under the android_asset prefix, it opens the asset stream and never closes it. Each load leaks a stream. Repeated loads, for example in scrolling lists, can build up open handles. The stream should be released after every load, whether it succeeds or fails.

Right now the asset branch strips the "file:///android_asset/" prefix, trims the rest, and passes AppContextHolder.getContext().getAssets().open(assetName) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. Once the drawable is decoded, the stream is simply abandoned. The catch for IOException still sets the placeholder and prints the stack trace, but the leak occurs whenever open() returns a stream.

I want to open the stream as a try-with-resources resource, which needs an import of java.io.InputStream. That closes the stream automatically after decoding and also when an exception is thrown. It is shorter than a finally block with a null check and a nested try around close(). An IOException from open() or from close() still reaches the existing catch, so the placeholder behaviour for a missing asset stays the same. A test should check that a valid asset still displays and that a missing asset still falls back to the placeholder.